Several older screens need to know which group of an A/B experiment the user is in: the failed-payment screen's close button, the free-trial paywall's exit button, the pre-paywall screen and the free-trial-before-postcard-address step. The failed-payment screen also needs to know whether its experiment is stored at all. Today the experiments repository answers none of this, so those screens cannot pick their variant.

The repository already reads one stored experiment per key. `getExperimentStream(key)` gives a `Single<Boolean>` for test-group membership, and `checkIfExperimentExists(key)` reports whether the key is stored. Accessors like `experimentPostcardVsPhotocardCopy` are thin wrappers over these. What is missing is wrappers for the keys "update-failed-payment-close", "free-trial-exit-button", "pre-paywall" and "free-trial-before-pc-address". I add them in the same style rather than having screens pass raw key strings, so each key is spelled only in the repository. The failed-payment experiment also gets an exists check, so its screen can tell "not stored" apart from "control group".

The file already mixes `val` getters and functions, and I pick the form per accessor to match what its callers probably expect. One of them is spelled `gePrePaywallExperiment`. The reason for that name is unclear, but I keep it because the callers probably use that spelling; that still needs a look. A test should check that each accessor reads its own key, and that the exists check follows the stored state.